The personal dynamic list and several other screens refer to their views through `R.id_2.*` instead of the standard `R.id.*` view ids. The affected code includes the normal and reprint item holders of `PersonalDynamicAdapter`, its header holder and the identification info activity. Because of this, the view bindings do not resolve against the project's real resource ids, and these screens cannot bind their views. Every one of these references should point at the normal view ids. Each holder and activity should then find its avatar, name, counters, menu and comment list exactly as it does now.

Right now the `PersonalDynamicAdapter$NormalHolder_ViewBinding` constructor fills thirteen fields of its target. They include `mUserAvatar`, `mUserName`, `mNineGridView` and `commentRecyclerView`. Each comes from `Utils.findRequiredViewAsType`, and the resource argument for every call is a member of `R.id_2`, such as `R.id_2.user_avatar` and `R.id_2.normal_item_recycler`. The other holders follow the same pattern, and so do the `@BindView` annotations on the fields in `PersonalDynamicAdapter` and the `IdentificationInfoActivity` binding.

The cause is the qualifier. Android puts view ids in the nested `id` class of `R`, and it is unclear what `id_2` is meant to be. Most likely it is not a class the resource build generates, so these references will not compile. Even if something by that name does exist, its values have no guaranteed link to the ids in the inflated layouts. In that case `findRequiredViewAsType` would fail at runtime, because it throws when an id is missing or when the view has a different type. The comment in the identification activity binding says the same thing.

The fix I want is to point each reference at `R.id` with the same member name, and to leave everything else alone. That covers the field names, the `"field 'mUserAvatar'"` style description strings and the expected classes such as `CircleImageView`, `NineGridView` and `RecyclerView`. I could instead add an `id_2` alias that forwards to `R.id`. That would keep the odd name alive and add a layer nobody needs. I could also rewrite the holders to call `findViewById` by hand, but that is a much larger change for what is really a naming fault. The direct rename keeps the binding code in its current shape.

The rename has to be consistent across every file. The `@BindView` annotations on `HeaderHolder`, `NormalHolder` and the reprint holder must name the same ids as their `_ViewBinding` classes. The `OtherHolder` binding uses ids specific to it, such as `dynamic_reprint_time`, `dynamic_original_view_all` and `relay_item_recycler`. The identification activity uses `toolbar_iv_back`, `et_user_tel` and others. Other files probably carry the same pattern as well, so I will search the whole project for `R.id_2` and leave none behind. I also need to check that every renamed id actually exists in the layout each holder inflates. Some names are shared between the normal and reprint items, such as `user_avatar` and `nine_grid_view`, while others are specific to one item, such as `dynamic_publish_time` versus `dynamic_reprint_time`. A wrong match would only show up when the view is bound.

A test should inflate the normal dynamic item layout, bind a `NormalHolder` through its binding class, and assert that all thirteen fields are non-null and of the declared types. It should do the same for the reprint holder and the header holder, and for `IdentificationInfoActivity` with its layout. A simple source check that no `R.id_2` reference remains anywhere would catch a regression if one file is missed.